Across the dialog and panel controllers, servlets and report classes, many statements carry casts that do nothing: a String cast on values that are already typed as String, a Map cast on a result that is already a Map, and primitive casts on literals. They clutter the code and set off "unnecessary cast" compiler warnings, which bury the warnings that matter. Remove these casts without changing behaviour, starting with the ship master dialog controller.

In the ship master dialog controller, the search-parameter block reads vesCode, vesName, vesName_S, vesReading, triCode, strDate and endDate from the map. Each value goes through Util.avoidNull and is then cast to String. Two places also cast getResult() to Map before reading "key" or "isExist". The warnings mean that Util.avoidNull already returns String here and that getResult() already returns Map, probably through a generic or covariant signature. So the casts are dead weight. I want to confirm those return types before I touch anything.

I only drop casts that really are redundant. The casts inside the map lookups stay, such as (String) errmap.get("key") and (String) map.get("isExist"). The map is a raw Map, so get returns Object and those casts are still needed. I also don't try to generify the maps in this pass. That would spread type changes into code I'm not meaning to touch, and the goal is to quiet warnings without any change in meaning. The other files follow the same rule. String casts on record.get and getValue() results go. The (double) casts on double literals and the (String) around string concatenation in sheet names go too. The (short) cast on RIGTHLINE is dropped, which probably relies on createCell accepting an int there, so that overload needs a check.

Nothing should change at runtime, because a redundant cast is never checked at runtime. A clean compile with fewer warnings is the main check. A smoke test of the ship master search and its existence check, making sure the same values reach the servlet, would confirm it.